Callers of AnsynHttpRequest.requestGetOrPost pick the HTTP method by passing a bare 1 or 2. Nothing at the call site says which is POST and which is GET, so mistakes are easy to make and hard to spot. Callers should be able to name the method, as in AnsynHttpRequest.POST.

Today requestGetOrPost switches on an int sendType. Case 1 builds a StringRequest with Method.POST and sends the map. Case 2 builds a GET StringRequest from the url alone and ignores the map. The comment says any other value sends nothing and never fires the callback. Every caller passes a literal 1, so the meaning lives only in that comment. I'll add public static final int constants POST and GET with the values 1 and 2. They have to be compile-time constants, because they become the switch case labels.

I'm not moving to an enum because that changes the method signature for every caller at once. Int constants keep the signature and the behaviour, and callers can migrate by plain replacement. I'll update each call site to AnsynHttpRequest.POST, and in one caller I'll also rename a misleadingly named helper. Any other callers still need a look. A test should pin down that POST equals 1 and GET equals 2, that POST sends the map, and that GET uses only the url.